Several test classes each repeat the same steps: paint the MIDlet canvas into an offscreen image, read back some pixels and mask off alpha. A new French-locale test needs to check colours on the splash and title screens too. I want one shared way to sample rendered colours so tests stop duplicating this.

Today JadSettingsTest.greenAt and PlayTest.redOnTop each create a 128×160 Image, call Main.instance.canvas.paint on its Graphics, and call getRGB over a region. greenAt masks the result with 0xFFFFFF by hand. redOnTop instead pulls each channel out with shifts and 0xFF masks. The upcoming French test needs the same thing over the whole screen and over a single pixel. A third copy would be wasteful, so I'm adding a static helper to the Phone harness. It takes x, y, width and height, paints the canvas, and returns the RGB values with alpha stripped.

Stripping alpha inside the helper lets callers compare against plain 0xRRGGBB constants. It also lets redOnTop read the red channel with a bare shift of 16. The scanlength passed to getRGB must be width, not the full image width, so the array stays packed. The image stays a fixed 128×160, matching the existing code. The tests should still pass unchanged after both callers are switched over, and FrenchTest then uses the helper for its colour checks.